The Wrapper class builds image requests, decode options, memory-cache keys and results from a set of local types (CacheKey, CachedValue, DecodeOptions, CacheSetting, LoadRequest, LoadedResult, FailedResult, ImageOrigin). Those types do not line up with the Coil types the wrapped ImageLoader actually works with. Values coming out of Wrapper therefore cannot be passed straight to Coil's memory cache, pipeline or result consumers. Wrapper should speak Coil's own request, options, cache-key, cache-value, result and data-source types directly, so that everything it produces plugs into Coil with no translation and keeps its current behavior.

Wrapper already casts `wrapped` to coil.ImageLoader and reads `components.keyers` and `memoryCache` from it. Yet the methods around those calls take and return parallel local types. `resolveCacheKey` returns a CacheKey. `readFromMemoryCache` takes a CacheKey and returns a CachedValue. `buildOptions` and `disableUnsupportedHardware` build DecodeOptions. The companion helpers produce LoadedResult and FailedResult tagged with ImageOrigin.MEMORY_CACHE. The data flows between Wrapper and Coil, but its types do not match Coil's. The logic is fine. The problem is the vocabulary, and every caller that crosses into Coil has to convert or cast.

The fix I want is a straight type substitution. CacheKey and CachedValue become MemoryCache.Key and MemoryCache.Value from coil.memory. DecodeOptions becomes coil.request.Options, and CacheSetting becomes CachePolicy. LoadRequest, LoadedResult and FailedResult become ImageRequest, SuccessResult and ErrorResult. ImageOrigin becomes coil.decode.DataSource. I could keep the local types and add converters at each boundary. That would double the allocations on the memory-cache hit path and keep two sources of truth for the same fields, so I'd rather change the signatures.

The constructor calls need checking against Coil's parameter order. `disableUnsupportedHardware` rebuilds Options positionally from `options.context`, `config`, `options.colorSpace` and so on. `buildOptions` passes `request.context`, `config`, `null` and the rest. `toSuccessResult` passes the drawable, the request, the data source, the key, the disk cache key and the sampled flag in that order. If Coil's constructors order any of these differently, a positional call could still compile while putting values in the wrong slot. Booleans are the most likely to slip through, so I need to verify each call against the real signatures.

Some behavior has to survive exactly. `resolveCacheKey` still shares `emptyMap()` when the extras are empty and copies them otherwise. The weak-entry fallback in `readFromMemoryCache` still builds a value only when the bitmap reference is non-null. `disableUnsupportedHardware` still returns the same Options instance when nothing changed. When the network observer reports it is disabled, it sets the network policy to CachePolicy.DISABLED. `toSuccessResult` still reads `coil#disk_cache_key` and `coil#is_sampled` from the value's extras, with the sampled flag defaulting to false. `toErrorResult` still prefers the fallback drawable for NullRequestDataException.

TwoLevelMemoryCache and WeakEntry remain local imports. I need to check that `strongCache.get` accepts and returns the Coil key and value types, and that `entry.extras` has a type MemoryCache.Value will take. Callers of these Wrapper methods elsewhere in the project probably also construct or consume the old types and will need the same renaming. The old local type definitions can probably go once nothing references them.

Tests should pin a few things down. `resolveCacheKey` should produce a MemoryCache.Key equal to the one Coil computes for the same request. A memory-cache hit should produce a SuccessResult with DataSource.MEMORY_CACHE and the disk cache key and sampled flag taken from the extras. `disableUnsupportedHardware` should return the identical instance when unchanged and a copy with CachePolicy.DISABLED when the network is off. `buildOptions` should fall back from HARDWARE to ARGB_8888 when hardware is disallowed and force FIT when either dimension is undefined.